The media playback notification (the one with play, pause and stop controls) is identified everywhere by the raw number -9121219, copied by hand into each screen that plays audio or text-to-speech: MasterSubStoriesActivity, MasterStoriesActivity, Activities_Fragments, WalkIntroActivity and probably others. The code that posts this notification and the code that removes it only work together if every copy of that number matches, and nothing enforces that. One typo or future edit would leave a playback notification stuck on screen. All screens should share one definition of this identifier. Behaviour should not change otherwise.

In this activity, the ongoing playback notification is posted with notificationManager.notify(-9121219, notification) at the end of showNotiFication(). It is then cancelled with the same literal in several places. One is the broadcast receiver's branch just before the "Pause" handling, inside a finally block so it runs even if stopping the player or speech throws. Another is the lifecycle check that looks at MasterStoriesActivity.myCustomPlayer and, only when that has no media player, MasterStoriesActivity.textToSpeech, and cancels when the one it checks is not active. The rest are the story-switching path that clears the old notification before a new track starts, the else branch after playback setup, the text-to-speech fallback when audio finishes, and the point where the last sentence of the list is spoken. The other playback screens repeat the same pattern with the same literal.

The problem is not a bug that shows today. The notification's identity is spread as a magic number across many call sites in at least four activities. Android matches cancel to notify by id (and tag), so every one of these calls is correct only while every copy agrees. The comment on showNotiFication in Activities_Fragments already says that any new call must use this id. That rule is exactly what a shared constant should enforce instead of a comment.

I'll put the value in KillNotificationsService as a public static final int NOTIFICATION_ID and have every activity refer to it. The service is the natural owner. It is probably the component that clears the playback notification when the app's task is removed, so it needs the same id anyway. If its definition lives next to that cleanup, the service and the activities cannot drift apart. I could give each activity its own private constant, but that keeps the duplication and only renames it. A holder in Utility would also work, but it separates the id from the one place whose whole job is to kill this notification. Making the constant static final keeps it a compile-time constant, so using it costs nothing at runtime.

The value itself has to stay -9121219. I want a pure refactor. During an upgrade, a notification posted under the old id might still be showing, and the new code must still be able to cancel it. A negative id is legal for NotificationManager, so nothing about the number needs fixing. No tag is passed anywhere, so the id alone identifies the entry. The cancel calls that go through a fresh getSystemService(NOTIFICATION_SERVICE) lookup and those that use the notificationManager field both point at the same system notification, so swapping the literal is enough in both forms.

Each touched activity needs an import of com.torrania.roobarooWalks.service.KillNotificationsService. I should also grep the whole project for -9121219 afterwards, including the service itself and any screen not yet converted, so no stray literal is left. A single leftover copy would bring back exactly the risk I'm removing.

A test should pin down that posting from showNotiFication and cancelling from the receiver's stop branch act on the same entry. After stop, no playback notification should remain. The same should hold for the story-switch path and for the service's cleanup when the task is removed. A simple static check that no literal -9121219 remains outside the constant's definition would also guard against regressions.